In ContactActivity, the injected ApiClient field is named `prefs`, and its members injector calls the provider `prefsProvider`. The name makes it look like a preferences store, when it is really the API client that gets passed to LoginHelper.login during the IM re-login path. Anyone reading the activity or the injector is likely to confuse it with the DataStorage `cacheManager`. The field and its provider should be named for what they hold, consistently in the activity and in the injector that fills it. Behaviour must not change.

Right now ContactActivity declares `@Inject ApiClient prefs`. ContactActivityMembersInjector has a `Provider<ApiClient> prefsProvider`, which it takes in its constructor and in `create`, asserts is non-null, and then uses to set `instance.prefs`. The activity uses that field in one place I know of: the branch where ConversationUnreadManager reports the Tencent IM user is not logged in, and it hands the client to LoginHelper.login together with the uid from `cacheManager`. There's no bug here. The problem is the name, which says "preferences" next to a field, `cacheManager`, that really does hold stored values.

I'm renaming the field to `apiClient` and the provider to `apiClientProvider` everywhere in the injector: the field declaration, the constructor parameter and its assert, the `create` factory's parameter and the argument it forwards, and the assignment in `injectMembers`. The constructor's parameter order and types stay the same, so any component code that calls `create` positionally keeps compiling. Renaming only the activity field would break the injector's `instance.prefs` assignment. Renaming only the provider would leave the mismatch in place. Both have to change together. If this injector is regenerated from the activity's annotations, the activity's field name is what counts in the end. I probably also need to look for any other reference to `prefs` on ContactActivity, such as a subclass or test, and check whether other activities use the same misleading name.

Nothing about timing changes: the client is still fetched with one `get()` after `cacheManager` is set. A test only needs to pin down that, after injection, `apiClient` is non-null and is the instance the ApiClient provider supplies, and that the re-login path still gets that client.